Several names in the app code mislead the reader. A stream that reads objects is named as if it writes them. The parameters of `getVast` probably do not describe what callers pass. A preferences setter has odd casing. A `MediaPlayer` overload called `setOnError` actually sets the dropped-frames listener. Each name should say what it does, with no change in behaviour.

In `getCache` the `ObjectInputStream` is called `oos`, which reads like an output stream. That is confusing next to `setCache`, which probably writes with a real output stream. `getVast` takes `url`, `slotType` and `pos` and passes them in that order to the vast `APICall` constructor. I think those names no longer match what that call uses them for, so I will name them `scope`, `title` and `genre`. I still need to check that these match the parameter order of `APICall`. The rename must keep the same order. Java binds arguments by position, so callers of `getVast` do not change.

The same clean-up covers two other places. `setAssetscacheTimestamp` becomes `setAssetsCacheTimestamp`, so `BaseActivity`, `StartTest` and `ApiTest` must be updated. The `setOnError(DroppedFramesListener)` overload becomes `setOnDroppedFrames`. Its comment warned that the overload is chosen by argument type, and renaming is better than keeping that warning, because the method name now says what it sets. Any callers of that overload need a look. No new tests are needed. The existing cache-timestamp tests must compile and pass once their setter calls are renamed, which shows behaviour is the same.